The get-linkd lbs operation can only be built from an `LbsClient`, while the code around it, including the linkd reconnect path, works with the lbs manager. It should be constructible directly from the `LbsManager` so callers need no separate client to request a linkd address.

Today `LbsGetLinkd` has a constructor taking a name, a `Context` and an `LbsClient`, which it hands straight to the `LbsOperation` super constructor. Its doc comment says this path leaves the auth fields and extras null and `serviceId` at 0 rather than the -1 marker. The only thing in the way is the parameter type. The lbs layer is moving to the manager, so this operation should take an `LbsManager` and pass it up the same way. That probably means the `LbsOperation` constructor accepts `LbsManager` too, which I still need to confirm. I also need to import `LbsManager` in place of `LbsClient`.

I could keep an `LbsClient` overload next to the new one. But that leaves two ways to build the same operation and keeps the client type around for no reason. A single constructor on the manager is cleaner. Every place that builds `LbsGetLinkd` has to switch to passing the manager, most likely from the linkd reconnect flow, and I still need to check those call sites. The defaults described in the doc comment should not move. A test should build the operation with an `LbsManager` and check that the auth fields and extras are still null and `serviceId` is still 0.